After someone unfollows a user from the following tab of the user list, the add-friends screen opened next still treats them as followed and does not offer to follow them again. The follow state needs to agree across screens, so that a relation changed in one place shows correctly on the next screen.

EventDispatcher keeps a followList and a mutualFollowList, but dispatchStateChanged only hands the new relation state to the registered BlockStateListeners. Nothing updates those two lists, so a screen built later from them, probably the recommendations in ChatAddUserActivity, still sees the old follow. I could make each screen listen and refetch. It is simpler to update the lists in dispatchStateChanged before notifying the listeners, because every relation change already goes through there. State -1 leaves the lists alone. State 4 counts as mutual, and 1 or 4 counts as followed. For the update I build a fresh copy instead of changing the list in place, in case something is reading the old one. The copy keeps the known FriendUserInfo entry for the user, or makes a new one holding just the id. I still need to check what happens when a list is null before the first load.

The lists last as long as the test VM does, so the test setup in ChatTestSupport has to reset both to null or one test's follows show up in the next test. The test unfollows 20002 in the following tab and waits until the server reports REL_NONE. It then opens the add-friends screen and checks that the row's button reads chat_friend_can_follow once loading succeeds.